The success dialog crashes with a NullPointerException when it is recreated, for example after rotation, or when it is shown without a dismiss listener. It should still open and close cleanly in those cases, falling back to its default layout, instead of taking the app down.

Right now SuccessDialog switches directly on processType, and a Java switch on a null String throws NullPointerException. The comment even warns that the value must not be null. After recreation the field is null, since the dialog is probably rebuilt without the value being restored, so the switch blows up. onDismiss has the same flaw: it calls dialogDismissListener.onDialogDismissed() unconditionally, and that field is null both after recreation and when no listener was passed.

I'll feed the switch an empty string when processType is null. That matches none of "Mating" or the other cases, so the default layout stays and only the listeners are wired, which is the behaviour the code already gives for unknown values. In onDismiss I'll guard the call with a null check so nothing is notified in that case. Persisting the fields across recreation would be a larger change, and I'm not attempting it here. Tests should cover showing the dialog with a null processType and dismissing it with no listener, and in both cases there should be no exception.